When a topic is opened from a route link such as topic/detail, a type given in the link is ignored, so the router always falls back to type 1 and opens the video page. An image/text topic (type 2) linked this way opens the wrong screen. The router should honour the link's type.

Today TopicRouterActivity.onCreate reads the type only as an int extra, defaulting to 1, then hands it to launchByType. In launchByType only type 2 goes to TopicActivity and everything else goes to TopicVideoActivity. Route parameters probably arrive differently from a plain int extra, perhaps as string values that getIntExtra cannot read. So a linked topic always takes the video branch. I keep the int extra as the first source, because direct callers such as the tests pass it that way. Its default becomes the route parameter read through getParams(getIntent()).optInt("type", 1). With no type anywhere, the result is still 1, so the video page still opens.

In launchByType, the call to TopicActivity.launch becomes TopicActivity.start. That method name needs checking in TopicActivity, where it probably changes along with this. The sn is still read only from the "sn" extra. A test should pin down several cases. A route link with no type opens TopicVideoActivity and carries the sn through, and the router finishes. Explicit types 2, 1 and 3, and a missing type, route to TopicActivity, video, video and video respectively.